When an invoice's credit transaction total is recalculated, only the amount is rewritten. The open/closed flag on that credit receivable transaction goes stale, so a credit may read as closed while a balance remains, or as open once fully applied. The flag should track the new amount.

Right now updateARTransactionTotalAmountForInvoiceHeader only sets AMOUNT on the ARTRANSACTION row matching the invoice header with DEBITCREDIT = 'C'. ISOPEN_YN is never touched. So if the total shrinks to equal what has already been applied, the row stays open. If it grows past TOTALAPPLIEDAMOUNT, a row flagged closed stays closed. I'll derive the flag in the same statement, comparing the new amount against TOTALAPPLIEDAMOUNT already stored on the row. That keeps it atomic and avoids a separate read-modify-write from Java. It means binding the amount twice.

The comparison is strict inequality on doubles. Any rounding drift between the applied total and the amount leaves the row open. That is worth checking against how the applied amounts are accumulated. A NULL TOTALAPPLIEDAMOUNT makes the case fall to 'N', which is probably wrong, so I need to check whether that column can be null. Tests should pin down three cases: amount equal to applied closes the row, amount differing from applied opens it, and debit rows are untouched.